The public navigation helpers in ArouterNavigator take the route as a parameter called `str`. In IDE hints and generated docs this tells a caller nothing: is it a URL, a group, a label? The same generic naming shows up elsewhere, in helpers such as getkm, showEmpty, getNumStr, noteTabbar and an onItemClick override. I want every navigation overload to name its route argument so that its purpose is obvious at the call site. Behaviour, signatures seen by callers, and exception handling must stay exactly as they are. This is a readability cleanup only.

Each `navigation` overload in ArouterNavigator takes a `String str`, passes it to `ARouter.getInstance().build(...)`, and may then add a bundle, a transition or a callback. Most of them go through `doNavigation`, print any exception and return null. The `Activity`/`requestCode` overload has no try/catch, so its exceptions reach the caller. The problem is only the name. `str` says it is a string and nothing more. What the value really is, is the ARouter route path handed to `build`, so `path` is the accurate name.

Java parameter names are not part of a method's signature. Renaming them therefore changes no overload resolution, and callers that pass positional arguments are untouched. I have thought about an alternative: pulling out a shared helper that does the `build` call, to tidy the overloads at the same time. That would mix a behaviour-neutral rename with a structural change. It could also blur the deliberate difference in how exceptions are handled between overloads, which the Javadoc states. I'll keep the rename strictly mechanical and leave the try/catch shapes, the `with(bundle)` before `withTransition(enterAnim, exitAnim)` ordering, and the return values exactly as they are.

The edge cases are about not missing an occurrence. Each overload uses the name both in its parameter list and in its `build(...)` call. If one call site were left as `str`, that overload would stop compiling, so the compiler will catch any slip. I also need to check that no Javadoc or comment in this file refers to `str` by name. The ones I'm aware of describe behaviour without naming the parameter, but it's worth one more look.

The same cleanup goes into the other helpers with throwaway names. In WeatherCache, `getkm`'s `s` becomes `distance`. In LoadingStateHolder, `showEmpty`'s `str` becomes `tip`. In LampDetailActivity, `getNumStr` takes a long wrongly named `str`, which becomes `num`. In EventReporter, `noteTabbar`'s `s` becomes `tabLabel`, and its comment needs rewording so it doesn't mention `s`. In AlmanacSettingPopup, the `onItemClick` override's `long l` becomes `id`, matching the AdapterView listener convention. None of these renames change logic.

Nothing here calls for a new behavioural test. What matters is that the project still compiles and that existing navigation paths behave the same. If navigation tests exist, they should keep confirming three things: the string-path overloads return null rather than throw when routing fails, the activity/requestCode overload still propagates exceptions, and the transition overloads apply the bundle and the animations as before.